Loading an OZI map layer on Android fails to find the map image. The .map file stores the image path Windows-style with backslashes, so the image name never matches the top-level archive entry. The bare file name should be extracted whether the path uses backslashes or forward slashes.

In the line-parsing loop of load_Layer, when no image has been picked yet and the upper-cased, trimmed line ends in .JPG, .JPEG, .PNG or .GIF, the code keeps only what follows the last File.separator. On Android that separator is "/", but OZI writes paths like "C:\MAPS\FOO.JPG". lastIndexOf returns -1, so the whole path becomes img, and it cannot match an archive entry at the top level. The fix is to take the later of the last backslash and the last forward slash, then add one. Using the maximum handles pure Windows paths, pure Unix paths, and mixed paths. When neither slash appears it still yields 0, which returns the whole name unchanged.

Once this is done, java.io.File is no longer used here, so its import goes. A test should check three inputs: a backslash path, a forward-slash path, and a bare file name. Each should resolve to just the upper-cased file name.